In the dynamics list, pulling to refresh rebinds the rows, and each rebind seems to add one more overlap decoration to a row's strip of sharer avatars. The avatars then overlap further after every refresh. A row's avatar strip should keep exactly one overlap decoration, however many times the list is refreshed.

The list test already checks the first row's content, share count and the second row's name, then opens the share sheet. Nothing covers what happens when a row is bound a second time. The share_recyclerview inside each dynamic row probably gets its overlap ItemDecoration added in the adapter's bind step without checking whether one is already there. A recycled or rebound holder would then pile up decorations. The adapter fix likely adds the decoration once when the holder is created, or adds it only when getItemDecorationCount() is zero. Clearing and re-adding on every bind would also work, but it is wasteful.

For the test, I pull the list, wait until the SmartRefreshLayout's state is back to RefreshState.None, then fetch row 0 again, because the old view reference may be stale. I assert its share RecyclerView has exactly one item decoration. That needs imports for RecyclerView, SmartRefreshLayout and RefreshState. The existing share-button click afterwards uses the refreshed first row.